The thumbnail-and-player video view cannot be driven from outside. Its player is built only in a private step, so a host screen cannot rebuild it or free it when leaving, and the decoder stays held. The view implements the player listener, but nothing registers it with the player, so it gets no events. Callers also need a full-screen mode where controls show and playback is not tied to tapping the thumbnail. The file's imports must use the same media3 and Kotlin runtime packages the rest of the app is moving to, or it won't compile.

Today `initPlayer` is private. It builds an `ExoPlayer` with the builder, stores it in `player` and hands it to `getBinding().playerView`. It never calls `addListener`, so although `ExoPlayerView` implements `Player.Listener`, those callbacks probably never fire from that setup. The only public player operation near the end of the class is `stopPlayer`, and that only calls `player.stop()`. Nothing outside can release the player or rebuild it. The imports point at packages such as `a1`, `t0`, `m9`, `z9` and `app.util.fn`, whose names are unclear. The other files in this change move to `kotlin.*`, `kotlin.jvm.*` and `androidx.*` names, so this file has to switch to `androidx.media3.exoplayer.ExoPlayer`, `androidx.media3.common.*`, `androidx.media3.common.text.CueGroup` and the Kotlin runtime classes to build with them.

I'll make `initPlayer` public so a host can re-create the player, for example after it was released. Each call builds a new player, so I release any existing one first; otherwise a rebuild would leak the old instance. I also register `this` as a listener right after building, so every player the view owns reports back. I'm adding a separate `release()` instead of folding teardown into `stopPlayer`, because stopping and freeing are different lifecycle steps and callers need both.

For full screen, the view already has `isControlOverPlaybackWithClickEnabled` and `setControlsEnabled`. `setFullScreen(boolean)` just sets them in opposite directions: in full screen, controls are on and tap-to-play is off; otherwise, the thumbnail tap flow returns. I'm not adding a second mode flag, because that would overlap these two.

Edge cases: `release()` and `stopPlayer()` still dereference `player` directly, so calling either before `initPlayer` probably throws. After `release()` the field still points to the released player. A later `initPlayer` will call `release()` on it again, so I need to check that a second release is harmless. Tests should cover these cases. Rebuilding once leaves exactly one attached listener on a fresh player, and the old player is released. `setFullScreen(true)` turns controls on and disables click-to-play, and `false` reverses both. Callbacks reach the view after `initPlayer`. Callers that now rely on the public methods still need a look.